Tapping a playlist push notification opens the wrong playlist, or none at all. The push carries the backend's playlist id, but the app treats it as its own local row id. The tap should open the playlist the notification names. If that playlist is not stored locally, the user should get the usual empty-playlist message.

Right now the "Playlist_tracks" branch parses the intent's playlist_id as a Long and hands it straight to ChangePlaylistFragment. That value is the server's PlaylistUid, not the local table_Playlists row id. Once local ids and uids drift apart, the two no longer match, so the app opens an unrelated playlist or nothing. I need to turn the uid into the local id before opening the fragment. DatabaseManager.getFilteredPlaylistsList already takes a list of playlist ids as its second argument, probably matched against the uid, so I query it with just that one id. Adding a separate lookup method would duplicate that.

If nothing matches, I pass -1L. No row should have that id, so the fragment probably falls back to its empty-playlist toast; I still need to confirm ChangePlaylistFragment handles it that way. The push test should check that a known uid opens the right playlist title, and that an unknown id such as "999" shows Playlist_is_empty.